Robolectric tests for the collection-services flows in My → 收款服务 cannot be written faithfully with the test driver as it is. When one screen finishes, its result reaches the screen that started it as the very same objects, so a test can pass even if the screens share and mutate one list. Android does not pass results that way. Tests also have no way to answer a gallery or camera screen started for a result.

Today `returnResult` takes the finished activity's shadow and calls `receiveResult` on the caller's shadow with the finished screen's own result Intent. The Intent's extras, including any lists, are therefore handed back by reference. On a device the result crosses a process boundary, so the caller gets a fresh copy. The new collection-services tests correct a refused service screen by screen and send results back. With shared references, a screen that edits a list it was given could be relied on by accident. I want the driver to copy through a `Parcel`: write the Intent with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, then recycle the parcel. The result Intent can be null when a screen finishes without data, so I skip the copy in that case and pass the null through. The extras probably need to be Parcelable or Serializable for the copy to work.

I also need a way to answer system screens such as the gallery or camera, which the tests cannot drive. `returnSystemResult` takes the caller's next started activity from its shadow, replies with `RESULT_OK` and the data the test supplies, and then idles, the same way `returnResult` does. The tests should show that the caller sees the returned data and that lists in it are copies, not the objects the finished screen held.